The welfare photo-making screen has an announced note telling a blind user that a sample photo is shown. The test never checks that this sample image is actually on screen. A missing, zero-width or empty image would go unnoticed, and the note would announce something that is not there. Tests should confirm the sample photo really shows.

Right now WelfareMakePicActivityTest reaches WelfareMakePicActivity through the welfare_pic_tv and welfare_picbtn_tv clicks. It then goes straight on to tapping the capture button and checking the camera intent. Nothing asserts that the sample photo is present. That matters because the announced text refers to it, so a layout regression that hides it or leaves it without a drawable would pass silently. The same gap probably exists on other photo screens, and PhotoSignActivityTest and the rejected-row re-upload icon in PersonalInfoActivityTest are getting the same kind of check.

I look the image up through its content description, "示例照片", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. I don't reach for an id. This ties the test to what a screen reader would find, which is the thing the note promises. For the assertion, isShown alone isn't enough, so I also require a non-zero width and a non-null drawable on the ImageView. If no view carries that description, sample.get(0) throws, which still fails the test. Beyond this, I only need imports for View, ImageView and ArrayList.